When the player selects a creature and then fires, the shot should strike that creature. This needs a regression test alongside the existing shot tests, so that aiming at a selected target keeps working and does not quietly break.

The existing shot tests cover a soldier turning on the player after being hit, but nothing checks that fire aimed at a selected creature actually lands. I use the jumper, actor 13, after reloading the level. I place the player 30 units above it and set the player's data[0] to 2, which probably chooses the weapon or firing mode the shot needs. I set flag 0x40 on the jumper only so that KEY_POUND selects it, and I assert that it is GameWorld.selectedActor.

Then I clear that flag before firing. This shows the hit depends on the selection, not on the flag staying set. I fire with the canvas key code for Canvas.FIRE for 30 ticks and assert that the jumper's state is 7, which is probably its struck state. Comparing an int state needs assertEquals, so that import comes in next to assertSame and assertTrue.